The achievement level-up dialog's presenter registers itself for connectivity changes when it is created, but it never unregisters. After the dialog closes, the connectivity manager still holds and notifies the presenter. This leaks it and can trigger stale dismiss logic. The listener should stop when the dialog closes.

Right now the constructor calls connectivityManager.addConnectivityListener(this), and its comment says that from then on going offline dismisses the dialog. Nothing ever calls removeConnectivityListener. So the connectivity manager probably keeps a reference to every level-up presenter ever created. A connectivity change after the dialog is gone would still reach the old presenter and try to dismiss a dialog that no longer exists. The XP-goal subscription already ends with the presenter, so only the listener is left dangling.

The natural place to undo it is the presenter's close hook. I'll override onClose, call super.onClose() first so the base class teardown still runs, then remove the listener, and update the constructor comment to say the registration lasts until onClose. I should check that BaseDialogPresenter really calls onClose on every way the dialog goes away, including the back button path through popupManager.popupDismissed. I also need to confirm that removing a listener twice is harmless. A test should verify that after onClose the presenter is unregistered and an offline event no longer reaches it.